In the application inbox, when an applicant's individual record has no middle initial, the middle name shown falls back to the applicant's last name. Users then see the surname in the middle-name field. The fallback should use the applicant's actual middle name from the other record so names display correctly.

In the inbox query in AppInboxDAO, each name field uses COALESCE to prefer the t3_1 individual record and fall back to the di record. First name falls back to di.FIRST_NAME and last name to di.LAST_NAME. INDV_MID_NAME, though, falls back from t3_1.MID_INIT to di.LAST_NAME. That looks like a copy-paste slip from the line above it. Whenever MID_INIT is null, the last name ends up in INDV_MID_NAME, so the displayed name repeats the surname.

The fix is to point the fallback at di.MID_NAME. This matches the pattern of the neighbouring columns, and I keep the column alias so callers of the query don't change. I should confirm that MID_NAME is the real column name on the di source, since a wrong name would break the whole query rather than one field. If both values are null the result is still null, as before. A test should cover a row with a null MID_INIT and a populated di middle name and check that INDV_MID_NAME equals that middle name, not the last name.